On the OTP verification screen, when a request fails (slow or lost connection, or a response that cannot be parsed), the progress indicator keeps spinning after the error appears. The screen looks busy forever. The spinner should disappear on failure so the user can see the request has ended and try again.

VerifyOtpActivity runs two network requests, probably OTP verification and resend. In each one, the onFailure callback only shows the "Internet Connection Speed is Too Slow" dialog through DialogUtil.showDialogOK. The JSONException catch only prints the stack trace. Neither path touches `progress`, so the spinner that was made visible for the request stays on screen. The user is left with a dialog and an indicator that never stops. I want to hide the spinner with `progress.setVisibility(View.GONE)` in both onFailure callbacks and in both JSONException catches. That matches how Login now resets its progress in its catch blocks, and how SignInActivity resets its state on failure.

Hiding it before the dialog in onFailure keeps the order sensible, because the dialog then appears over an idle screen. A test should build the activity, trigger each request while the server is down, wait until it is idle, and assert that `progress` is GONE. A malformed-response case should check that the JSON catch leaves it GONE as well.